The user module's pages have no Robolectric tests: settings, about, teen mode, account deletion, messages, privacy and the me tab. Writing them means the same setup in test after test. That setup is signing in as a device or with WeChat, reading the app's custom toasts, finding and clicking the dialog that holds a given view, and surviving the app ending its process. On top of that, a session left in memory by an earlier test can leak into the next one. The shared test helpers should cover these steps so every test can start from a known, signed-in state.

The shared helpers currently offer waiting and settling (waitUntil, settle). MainPageTest sets up its own SecurityManager inline to turn System.exit into a SecurityException that exitApp catches. It also reaches into ShadowDialog.getLatestDialog() for the exit button. The new settings and user-page tests need that trick too, plus sign-in, toast reading and dialog lookup. Copying all of it into every test class would spread fragile code, so it belongs next to waitUntil and settle.

The hidden trap is state. Robolectric gives each test a fresh install, but UserManager's session lives in memory and survives. A test that expects a device sign-in could silently inherit a WeChat session. So signOutEarlierSession runs first whenever UserManager.isLoggedIn(). It calls UserManager.logout and waits for its callback, the way the app itself signs out. deviceSignIn then builds MainActivity, which signs the device in, and waits for isLoggedIn. weChatSignIn builds LoginActivity, ticks ckAgreeWith, clicks tvSubmit like a person would, and waits for isWeChatAccount. Going through the real screens tests the real flow rather than poking UserManager directly.

The app's toasts use their own TextView, so the latest toast's text comes from its view, and that lookup returns null when there is no toast or no text view. getLatestDialog is fragile: a loading dialog can sit on top of the one we want. So dialogWith waits for the last shown dialog that is still showing and contains the requested view id. clickInDialog builds on it. trappingExit wraps the SecurityManager dance and always clears it in a finally block, even if the block throws. MainPageTest then becomes a single trappingExit { clickInDialog(MainR.id.btnExit) } while still asserting that main is finishing. The new tests exercise these helpers across sign-in, dialogs and toasts.